The card-row selection handler on the manage-cards checkout screen gets its view model through a static `ManageCardsFragment.requireViewModel` helper. The fragment is becoming a public class that exposes its `CardViewModel` directly. The handler should read the view model straight from the fragment so selecting or clearing a card still reaches the same view model.

Today `CardRowSelectedHandler` calls `ManageCardsFragment.requireViewModel(fragment)` in both branches. When a row is checked, it launches `selectCardFlow(viewModel, row.id)` in the view model's scope. When a row is unchecked, it launches `selectCardFlow(viewModel, null)`. The fragment is changing from `internal` to a plain class, and its `viewModel by viewModels<CardViewModel>()` goes from private to public, so the handler can read `fragment.viewModel` directly. That is simpler than keeping an accessor around only for this handler. The lookup stays lazy and happens when the event fires, as the comment says, so it still resolves after the fragment is attached.

Other callers of `requireViewModel`, if there are any, still need a check before that helper goes away. The view model's factory now lives in the Dagger map, so resolving `CardViewModel` should keep working. A test should confirm two things: checking a row selects that row's id, and unchecking clears the selection to null, both on the fragment's own view model.